The DI wiring refers to the constant-provider type through the cryptic name `e_2`, built with `e_2.a(...)`, across many injector classes. This makes the code hard to read and maintain. The type and its factory call should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now `IxdeLixWebViewSubcomponent` holds its `injectorProvider` as an `e_2`. It fills it by calling `e_2.a` on a fresh `IxdeLixViewModelFactoryImpl`, which wraps an `IxdeLixViewModelDelegateFactory` built from `appConfig`, `configFactory` and `errorHandler`. The same pattern appears in other injectors, such as the search-address, booking-ratable and select-trip-date ones. `e_2` is also the type of component fields like `resources`, and `HttpClientProvider` takes an `e_2` and implements `d_2`. The names say nothing about what the type is: a provider that hands back one fixed instance.

I'm switching these to the descriptive `InstanceFactory` with `create`, and `d_2` to `Factory`. I'm doing this by rename, not by adding a wrapper or alias, so the old opaque names actually go away. Every user of the type has to change together, including fields typed `e_2` and the `bindingProvider` and `provider` fields in other members injectors, or the build breaks. Behaviour should not change: the view-model factory graph is still built once in the constructor and shared by every fragment injected through that instance. A test should check that, getting the same factory object back each time.